The networking layer calls its HTTP library through one-letter class and method names such as p, t, v, aa, a(...), b(...) and l(). Nobody can tell from reading it which method parses a response, which delivers an error or which supplies the POST parameters. We want the request class, its listeners and the fragments that queue requests to use the library's normal, readable API, with no change in behaviour. We also want to point the app at another API server, for tests or staging, by setting the `smartgolf.api` system property. Without it, the current base URL stays the default.

Today H5Request extends a library class named p and calls super(1, url, errorListener), which is a POST. It sets a retry policy of 3000 ms, one retry and a backoff of 1.0. It overrides a family of methods that are all called a, b or l. One decodes the response bytes with the charset from the headers, turns them into a JSONObject and returns a ParseError-style result when decoding or JSON parsing fails. One logs network errors. One delivers a success to the listener. One builds a fallback JSON object for a failure, passes it to the listener and then calls the superclass. l() returns the map kept in the headers field. The behaviour seems right. What is wrong is that none of it is readable.

The real risk of the one-letter names is overriding. a(Object), a(aa) and a(m) are different library methods that share one name. If I mislabel one, the compiler takes it as a new overload and not an override, and the request quietly stops parsing or sending its parameters. So I am moving to the library's named types: Request, Response, NetworkResponse, VolleyError, ParseError, DefaultRetryPolicy, HttpHeaderParser and the Listener and ErrorListener interfaces. The overrides become parseNetworkResponse, parseNetworkError, deliverResponse, deliverError and getParams. With real names, @Override checks deliverError and getParams against the library. I considered keeping the short names and adding comments, or putting a wrapper in front, but both leave the call sites as hard to read as before.

The mapping has to keep the exact semantics. The charset comes from HttpHeaderParser.parseCharset(headers). Cache headers come from parseCacheHeaders. Both UnsupportedEncodingException and JSONException turn into Response.error(new ParseError(...)). deliverError still sends the fallback JSON to the listener before it calls super.deliverError. getParams still returns the map that is, perhaps unhelpfully, stored in the headers field. That means these values go out as POST parameters, not HTTP headers, and the rename must not change that. The private helper that deliverResponse forwards to can keep its name. Only the library overrides need to match.

For the base URL I read System.getProperty("smartgolf.api", ...) with today's address as the default, so nothing changes unless someone sets the property. API_BASE_URL is a static field, so the property is read once when the class is first loaded. Anyone who sets it later has no effect. Tests have to set it before they touch H5Request.

The rename has to reach every caller in the same change, or the build breaks. Each response listener (VersionResponseListener, the FAQ and notice callbacks, H5ResponseListener) has to implement Response.Listener with onResponse. ConnectionErrorListener has to implement ErrorListener with onErrorResponse. FaqFragment has to build its queue with Volley.newRequestQueue(getActivity()) and call requestQueue.add. Its fragment calls h(), e() and a(int) become getActivity(), onPause() and getString(). Other fragments and activities that queue H5Request, or use these fragment methods, probably need the same treatment and still need a look.

A test should pin down the following. parseNetworkResponse on valid JSON gives a success that carries the JSONObject. Invalid JSON gives a ParseError. The charset from the response headers is honoured. deliverError calls the listener with a JSON object. getParams returns the map given to the constructor. The retry policy keeps 3000 ms with one retry. API_BASE_URL falls back to the default when the property is absent and takes the property's value when it is set before the class loads.